The board composable and the code around it refer to Compose runtime and animation types through short, meaningless names such as `dj0`, `f7`, `u61`, `cq0`, `fq0`, `pm`, `lq`, `ro` and `ComposerSetter`. Reading the card animation, drag, nudge and layout logic means guessing which name is a mutable state, an animatable, a derived state or a coroutine scope. These references should carry descriptive names across the board code, the view model fields and the card gesture and modifier classes. Behaviour must not change. The goal is to make the board code readable and safe to maintain.

The board content lambda in `BoardContent` is dense Compose code. It remembers arrays of 104 per-card animatables, per-card deal indices, pile states and nudge counters. It remembers a drag state and a value derived from it, wraps the board, cards and layout in states, and then emits one node per card. Most of those objects are typed with a name that says nothing. An array is `f7[]`, the drag state is `dj0`, the derived dragged-cards value is `u61`, and each nudge counter is `cq0`. The effect object is `lq`, and node setup goes through `ComposerSetter`. The mirroring flag comes from `game.stockOnLeft` as an `fq0`, and the round counter `game.dealCount` is a `cq0`. To follow the code I keep having to work out from usage what each type is. `cq0` has `g()` and is built from an int, so it is an int state. `f7` is built from a start value and a converter, so it is an animatable.

So the need is readability, not a bug. I want each reference to name what it is. That covers `MutableState`, `Animatable`, `State`, `MutableIntState`, `SnapshotMutableStateImpl`, `RememberedCoroutineScope`, `DisposableEffectImpl`, `TwoWayConverter`, `SaveableStateHolder`, `PersistentCompositionLocalMap` and `Updater`. The helper holders for state creation, derived state, animate-as-state and animation specs get names too. `ro.x` and `ro.A` become calls on `SnapshotStateKt`, and `g51.b` becomes `derivedStateOf`. `i7.a` becomes `AnimateAsStateKt.a`, and `q60.K` becomes `AnimationSpecKt.K`.

I could just add comments next to each cryptic type. But comments drift, and the casts, constructor signatures and field declarations would still read as noise. Fixing the names at the declaration means every use site reads correctly. The types have to agree across files, so this can't be done in `BoardContent` alone. `GameViewModel` declares the state fields that the board reads, such as `stockOnLeft`, `dealCount`, `winStats` and `selection`. `CardModifiers`, `Nudge`, `CardTap` and `CardDrag` take the animatables, states and scope as constructor parameters. `SpiderUtils` has the same node-setup sequence and the same restart-group type, which becomes `RecomposeScopeImpl`. All of these have to move together or nothing compiles. Other callers probably need the same treatment and still need a look.

Names I can't place with confidence stay as they are for now. Examples are `yo` for density, `sd` for the box scope, `na0` and `bb0`, `sf0.n0`, `r60.a`, `lc` and `nd.c`. Guessing wrong would be worse than leaving them opaque. Method names like `x`, `A`, `K` and `g()` also stay as they are. Changing the names of the classes that own them must not change their member names.

The edge cases are the casts out of `composer.rememberedValue()`. The drag value created by the state factory is cast to `MutableState`, and the derived value to `State`. The value from `r60.a(0.0F)` is cast to `Animatable`, and the remembered animation array to `Animatable[]`. Each cast has to match what is actually stored, or it fails at runtime on first composition rather than at compile time. This is worth checking, especially the nudge animatable, whose factory keeps its unclear name. The `CardModifiers` `invoke` casts need the same care, since they unpack `Any` fields back into `MutableState`, `Animatable` and `State`. The remember and skip logic, group keys and array sizes of 104 must stay exactly as they are.

A test should pin down that behaviour is unchanged. Composing the board should create each remembered array once and keep it across recompositions. A drag should still offset the dragged run. A tap that can't move should still nudge the card through three tween steps. On a win, the spin should still animate toward the settle rotation. A plain compile plus a composition smoke test would catch any cast mismatch.